The bottom bar on the Device8686 device screen wires its realtime, record and settings clicks through a call named D5 on the click stream. The name is unclear and probably does not match the reactive library's API. All three tabs should respond to clicks as before.

rxClickById hands back a click stream for each bottom-bar item, and each handler is attached with D5. Realtime switches to tab 0. Record builds a bundle with "btAddress" and "type" and opens Device8686RecordActivity. Settings calls mViewModel.queryBlblEquipment and then switches to tab 1. D5 is not a name the reactive library is known for. The stream most likely offers the standard subscribe, so these call sites probably fail to resolve or drift from the real API.

I will call subscribe with exactly the same lambdas, so the behaviour stays the same. I could add a D5 helper to keep the call sites as they are, but that adds an unclear wrapper for nothing. The same rename is needed in the sibling device activities and appointment fragments. The Disposable that subscribe returns is ignored. The sibling files carry @SuppressLint("CheckResult"), so whether this setListener needs it still needs a look. A test should check three things. Each bar item triggers its own action. The settings click queries the equipment before switching to tab 1. The record bundle carries the MAC and the type.